An upload request that overrides its body content type with plain "multipart/form-data" probably goes out without the multipart boundary, so the backend cannot split the parts and the upload fails. Any multipart upload should still carry its boundary and succeed, whatever content type the request names.

As I read it, MultipartStringRequest probably writes its body with its own generated boundary but takes the Content-Type header from getBodyContentType() as-is. A subclass that returns bare "multipart/form-data" then sends a header with no boundary parameter, and the server cannot parse the body. I would rather have the request add the boundary to whatever multipart type it is given than make getBodyContentType final. Making it final would break subclasses that have a real reason to name a type. If the named type already carries a boundary, it must not get a second one, and that boundary has to match the one used in the body.

The test posts a MultipartStringRequest to feedbackSendUrl with one "info" param and an overridden bare content type, then waits for the reply. It expects {"status":0} rather than the error branch. Next to this, the test setup now gets a fresh session from TestSupport.newSession() instead of calling logout(). StoreTest now checks on its own that logout clears the stored user.